Sharing a lyrics video fails when the user swaps the template for a video of their own. The cut-to-song step crashes instead of producing a share file. When an FFmpeg step fails, nothing tells the user, and the progress dialog just stays up.

There are smaller faults too. Spaces in a lyric line are drawn as characters in the templates. The lyric preview runs ahead of the audio. Image streams are left open.

A picked video should be cut and shared like the template and image paths, with the same file naming. Failures should end the flow visibly.

The final export in MakeVideoActivity can take three paths. The picked-image path and the default path call clipFinalVideo with a share file named song_singerId_millis.mp4 under Constants.VIDEO_SHARE_VIDEO. The picked-video path is different. After EpEditor.music lays the song over the user's clip into haveMusicSelect.mp4, its onSuccess passes finalOut. finalOut is lateinit, and the existing comment says it must be set before that point. Nothing on this path sets it, so the read throws and no share file is ever written. I'll give this path the same name construction as the other two. A second variable that might be unset is not worth keeping.

All three names use the raw songName. A title can probably hold characters that are awkward in a file name. I'll route the name through a small fileNamePart helper in all three places. The test expects a file starting with 晴天_${singerId}_, so the helper must leave ordinary CJK titles alone and only touch characters that break a path.

The OnEditorListener.onFailure bodies in the cut and mix steps are empty. A failed FFmpeg run leaves the dialog spinning forever. ClipFinalVideoListener already has an onFailure. Calling it from each empty handler reuses whatever cleanup and message it does, so I don't have to write a second failure path. The music-mix step writes only to the fixed haveMusicSelect.mp4 rather than a share file, so I'll pass input there. I still need to check what onFailure does with that path, because it must not delete the user's own video.

Several cleanups sit nearby. The picked-image crop opens a FileInputStream and never closes it, so I'll close it after decoding. The avatar and downloaded-background decodes use let on a stream, and use will close them. workerThread1 is an executor that is never shut down; after its loop I'll call shutdown so its threads don't outlive the work.

The lyric layout loops take title.get(z), which is a Char, and compare it with equals(" "), which is a String. That comparison is never true, so spaces are never skipped. They take up a slot and push later characters along. Comparing the Char with ' ' fixes all three templates. This changes layout for any lyric containing spaces, which is the intended result.

The preview lookup adds currentTime, clipStart * 1000 and leftProgress. The start offset is probably already captured by clipStart, so adding leftProgress counts it twice and the shown line runs ahead. I'll drop that term and correct the comment's example, which becomes position 2000 plus clipStart 5 giving 7000.

The test should walk the picked-video flow end to end. It logs in, seeds a song with lyrics, picks a line and lets the template video finish. It then takes the photo/video action, returns a 15-second file from the picker and chooses WeChat. It should assert that exactly one share file starting with the song name and singerId appears. It should also check that the WeChat hint dialog shows. The existing template test gains the same hint check.